When copying a folder, a file copy that fails partway leaves file handles open. For example, a directory already sitting where a file should go makes the copy stop but keeps the source file open. Any failed copy should stop cleanly and release every file it opened.

In the folder copy in ScriptUtils, each regular file is copied by opening a FileInputStream on the source and then a FileOutputStream on the target under newPath. The code copies in 5 KB chunks, then flushes and closes the output and closes the input. Those closes are only reached on the normal path. If the output cannot be opened, for instance because a directory with the same name already exists at the target, the input stream is already open and is never closed. A read or write error in the loop leaks both streams.

I'll put both streams in one try-with-resources. The source is opened first, so if opening the target throws, the source still gets closed, and both close on any exception in the loop. The buffer, loop, flush and overwrite behaviour stay as they are. I'm not catching anything here, so errors still reach whatever handles them today, which still needs a look. A test should place a directory where a file copy is headed, run the folder copy, and then check through /proc/self/fd that the source file is no longer open.